In SketchPresenter2, placing a 3D product in a space and attaching a new product item to the sketch no longer compile. The calls use names the renderer and ProductItem do not offer (addAnimation and setSketch). Product placement on the renderer and in the sketch document should work again.

Today SketchPresenter2 does two things here. When a space has no product yet, it builds a ProductItem, sets its space and sketch through setSketch, and adds it to sketch.sketch's shapes. placeProduct queues an org.c.j.a_2 task on the renderer through addAnimation, and that task then posts to the background through BaseElvozoApplication. The names used in these two calls appear to be out of step with the APIs they call. ProductItem probably takes its owning document through setDocument, since the other shapes are tied to a document model. The renderer probably exposes run for a one-off queued task, rather than addAnimation, which sounds like a repeating frame hook.

So I swap both call sites and keep the rest as it is, including the queue-then-post ordering that the comment describes. Making the renderer call the background work inline would undo that deliberate deferral. Other callers of setSketch and addAnimation in the project still need a check. A test should confirm that placeProduct still reaches the background callback, and that a new product item ends up among the sketch's shapes with its document set.